When a list fragment is created with autoload off, stopping the pull-to-refresh spinner depends on onRefresh remembering to do it after setData returns. Each fragment repeats this check. The spinner should always stop because no request goes out, whatever path reaches setData, and the fragments should behave consistently.

Right now setData returns early when autoload is false, so no request is sent on the first load, on refresh or on load-more. onRefresh sets PAGE to 1, calls setData, and then checks autoload again so it can call mSwipeRefreshLayout.setRefreshing(false). The rule about what a disabled fragment does is therefore split across two methods. Any other caller of setData that hits the early return leaves the spinner alone, and only onRefresh clears it. I want that guard clause to own the whole behaviour. So the early return in setData will stop the spinner itself, and the trailing check in onRefresh goes away.

Calling setRefreshing(false) when nothing is refreshing is probably harmless, so the initial load and load-more paths are fine. TextTypefaceFragment and TextEffectFragment have the same pattern with their mSwiperefreshlayout field, and they need the same move. In TextEffectFragment the comment that points at onRefresh also has to be updated. A test should create the fragment with autoload false, trigger a refresh, and check that the spinner stops and that no request is made.